The upsert test helpers currently build their SQL by pasting values straight into the query text. That covers the list of ids passed to `find`, the id in the `findById` lookup, and the id and text pairs in the multi-row insert behind `upsertList`. This works for the simple notes in the test today, but a note whose text contains a quote would break the statement, and it is not how the project's DAO code is meant to talk to the database. The helpers should pass every value as a bound argument, so they behave correctly whatever the content.

Right now `find` joins the id list straight into an `IN (...)` clause. `findById` interpolates `$id` into `WHERE id = ...`. The `upsertList` override builds `VALUES (id, 'text'), ...` by wrapping each note's text in single quotes. The last one is the fragile case, because any apostrophe in a note's text ends the string literal early and the statement fails or means something else. Other helpers in the test, such as the single-item insert and `updateAll`, already use `?` placeholders with argument arrays, so the inconsistency is local to these three spots.

I'll keep the statements' shape and only swap values for placeholders. For `find`, I generate one `?` per element with `joinToString { "?" }` and pass `it.toTypedArray()` to `query`. For `findById`, I use `WHERE id = ?` with `arrayOf(id)`. For `upsertList`, I emit one `(?, ?)` group per note and flatten the notes into a single array of id, text, id, text, which I spread into the existing `run` varargs. Splitting the multi-row insert into per-row `run` calls is an option, but it would change what the test exercises, which is one statement for the whole list. Keeping a single statement keeps the multi-row behaviour.

One edge case is an empty id list, which gives `IN ()` either way, same as before. The order of the flattened arguments has to match the order of the placeholder groups, and `flatMap` over the list keeps that. A regression test would upsert a note whose text contains a single quote and read it back unchanged. Separately, statements elsewhere in the project, for example `FeedDao.clearCategory`, are now closed via try-with-resources. Other hand-written queries probably deserve a similar look.